When a user signs in, whether by SMS code, as a guest or through QQ, or finishes the profile setup steps, a fresh home page opens. Any home page left behind the login screen from before stays alive underneath and keeps its plate's timers running. After login there should be exactly one home page, with the old one closed.

Right now LoginActivity and ModifyMemberInfoActivity each start MainActivity with a plain Intent and then finish themselves. If a MainActivity already sits lower in the task, for example because the user was sent to log in from it, it survives. We end up with two home pages, and the old one keeps its timers ticking. The fix is to add FLAG_ACTIVITY_CLEAR_TOP to every one of those intents. That clears the old MainActivity and whatever sits above it. I could instead track the old instance and finish it explicitly, but the flag is local to each call site and needs no shared state. LoginActivity has three separate places that build intent4, and all three need it, along with the wizard's path in ModifyMemberInfoActivity.

For tests, `started` already returns the launched Intent. I'll add an assertion helper in AppHost that checks the CLEAR_TOP bit, then wrap the SMS, guest and repeat-QQ login tests and the profile-wizard test with it. That way each entry path stays covered if one call site regresses.